MapScene's public fields have unclear or misspelled names: curvalue for the scene id, offsecX/offsecY for the view offset, showboard for the letterbox bars, roleMoveData, encounterTime and sceneFlag. Tests and engine code read poorly and invite mistakes. They should use clear names, with behaviour unchanged.

MapScene exposes fields whose names say little. curvalue holds the current scene id, which saveGame writes to the save record and tests compare against 0 or 1. offsecX and offsecY hold the view offset. showboard means the letterbox bars are up. roleMoveData is the walk layer. sceneFlag decides whether saving is allowed. I am renaming them to sceneId, offsetX/offsetY, letterbox, walkLayer, encounterTimer and saveAllowed. I also clarify the saveGame comment, which currently says saving needs "a scene with an overlay". A pure rename keeps the save format and all logic the same. Keeping the old names and adding accessors would leave two names for one thing.

Every reader has to move together, or the build breaks. GameEngine writes and reads these fields in setScene, saveGame, loadGame and the effect start. SaveTest, MapTest, BattleTest, EndTest, MainMenuTest, EffectTest and ScriptTest read them too. In this file, assertSaved and theFieldAllowsNoSave check the scene id. The existing tests already pin the behaviour: a new game starts in scene 0, the field is scene 1, and saving there is refused. They should pass unchanged apart from the new names.